When refreshing the promoted-apps list fails, for example because the server cannot be reached, the splash screen (and likewise the exit screen) shows nothing, even though an older list is already stored. Failed refreshes are simply ignored. When a refresh fails, the stored list should still be shown and no further fetches should be attempted. Also, the check after a successful fetch currently runs off the UI thread. It should run on the UI thread, because the grid reads the same lists.

Right now the request callback's onResponse stores the body in "splash1_json", calls saveFetchTime, then calls checkFetchTime directly. Since the request runs on a worker thread, checkFetchTime probably runs there too, and so does the parsing that fills appNames and appLinks. Those are the same lists the grid adapter reads. loadCachedApps already hops to the UI thread with runOnUiThread for the adapter, but list mutation still happens off it. onError is empty. So when the stored list is six hours old and the fetch fails, nothing ever reaches the grid, and responseReceived stays false.

I'll wrap the checkFetchTime call in runOnUiThread so the whole recheck runs on the UI thread. That seems better than guarding each list with locks. In onError I'll set responseReceived to true, so loadCachedApps won't loop back into a fetch. If "splash1_json" is non-empty, I'll post loadCachedApps to the UI thread. An empty cache shows nothing and triggers no refetch. The comment on responseReceived and the older comment in loadCachedApps about worker-thread calls need updating. Back_Activity needs the same treatment with exitFetched, checkExitTime and showCachedApps. A test should store six-hour-old lists for both splash and exit, stop the server, and assert that each grid shows exactly the old entry "Old".